When saving personal details, the screen stays silent if the request fails or the server's reply cannot be parsed. The failure only goes to the console, so the user thinks the save worked. The user should see a message saying the request failed. Each request should also release its HTTP connection when it finishes.

Right now the AsyncTask in MyPersonalDetailsActivity catches ClientProtocolException and IOException in doInBackground. It prints them and falls through to return null. onPostExecute then returns early on a null result without telling the user. A JSONException while parsing a reply is also only printed. On top of that, the httpClient's connection manager is never shut down, so connections probably linger after each request. I plan to add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the success path and both catch paths.

For the user-facing part, I'll show a long Toast using a shared R.string.request_failed string. It goes in the null branch and in the JSONException branch. I'm not putting exception text into the toast, because that would mean nothing to the user.

The same pattern appears in the login, register and medical history screens, so they need the same treatment and the string resource has to exist. A test should take the backend down, trigger a save, and assert that the latest toast text equals the request_failed string.